Running the admin server request application with -help prints only the generic "-help: prints help message" line. It says nothing about how to reach the server, how to authenticate, how to describe the request, or where the answer can be saved. Users have to read the source to learn which arguments exist and which ones conflict. The help output should document every argument the application accepts: what its value means, its default where one exists, and which arguments cannot be combined or must go together. The tool should then be usable from its help text alone.

Today `buildHelpMessage` in `AdminServerArgumentHelper` is empty apart from a comment saying there is no parameter to document. That comment is stale. The helper already parses host, port, HTTPS, login, password, credentials file, command and its parameters, request path, full URI, HTTP method, body file, content type, and two output files. The only line users get is the generic help line, which probably comes from the abstract base class, since the existing test still expects "-help: prints help message" after the application's own text.

The fix is to fill the `StringBuilder` with real text. I want an opening sentence saying what the application does: it sends one authenticated HTTP request to the admin server, either a command or a request to a path or full URI, and logs the answer. After that come four groups: reaching the server, authenticating, describing the request, and saving the answer. Each argument gets one line in the form "name value: explanation", indented by a small `TAB` constant of two spaces. The explanations stay readable under the group headings.

I build each argument name from `AdminServerArgumentConstants` rather than typing it out, so the help cannot drift from the names the parser actually matches. The same goes for the cross-references in the conflict notes. I considered generating the text from a table of constants and descriptions. The conflict and requirement notes differ too much from line to line for that to pay off, so plain appends are simpler.

The content has to be accurate about defaults and exclusions. The host defaults to localhost, which matches the `httpHostName` field initialiser. HTTPS defaults to false. The HTTP method defaults to GET, which I still want to check against the parsing code. Login and password cannot be used with the credentials file, and the credentials file cannot be used with either of them. A command requires its parameters and excludes the path and the full URI. The full URI is used when no path is given. One of command, path or full URI is required.

The password line also needs to say that without a password, the one stored in the secure storage for the host and port is used. I reference that by the `TOOLS_HTTP_CREDENTIALS` label. I should confirm that label matches what users actually see. The meta-info output is described as status code, URL and headers written as JSON, which I also need to verify against the writer code before committing to that wording.

For tests, the existing application start test already runs "adminServerRequest -help" and asserts exit 0. I extend it to assert two exact lines. The first is the host line, which checks the "-httpHost" constant, the formatting and the default. The second is the credentials line, which checks that both mutually exclusive names render inside one sentence: "-httpCredentials value: path of a properties file holding one line login=password. Cannot be used with -httpLogin or -httpPassword". Keeping the generic help assertion shows that the base class still appends its own line after mine.